ColorUtils now has a single hex formatter, toHex, which returns the "#"-prefixed form, and the project's own MathUtils rounding helper is being dropped. The colour detail bean must still show HSV as whole numbers and keep hexValue without "#" and hexStr with exactly one "#".

The constructor builds the HSV text by rounding hue, and saturation and value scaled by 100, with MathUtils.roundToInt. It builds the hex text from ColorUtils.toHex(color).toUpperCase() and then adds "#" for hexStr. Elsewhere, callers of toHexWithPrefix and colorToHex are moving to toHex. So toHex now carries the leading "#", and leaving this bean alone would give hexStr a double "#". I strip the first character with substring(1) rather than adding a second helper back. That keeps one formatting path across the app. For rounding I use the Kotlin standard library's MathKt.roundToInt, which is already callable from Java, instead of keeping a wrapper of our own.

I am also dropping the toUpperCase call, so I still need to check that toHex returns uppercase digits. Otherwise the displayed case would change. roundToInt throws on NaN, but hue, saturation and value from a real colour should never be NaN. A test should pin down that a known colour gives a six-character hexValue with no "#", a hexStr with one "#", and the expected rounded HSV integers.